Fragment.createViewModelLazy names its store-supplying parameter storeProducer, which is out of step with how the matching parameter is meant to be named across the related ViewModel helpers. Callers passing it by name should write ownerProducer so the API reads consistently, with lazy creation and factory fallback behaving as before.

Right now createViewModelLazy takes a storeProducer lambda returning a ViewModelStore, falls back to the fragment's own defaultViewModelProviderFactory when no factoryProducer is given, and hands both to ViewModelLazy, which creates nothing until first read. The only problem is the parameter's name. I want to rename it to ownerProducer and forward that to ViewModelLazy, keeping the type as () -> ViewModelStore and leaving the factory fallback and laziness as they are. I am not changing the type in the same step, because that would touch every caller's lambda rather than just the name.

Positional callers are unaffected. Anyone passing storeProducer = ... by name will stop compiling. That probably includes helpers such as activityViewModels, which sit near this function, so those call sites and any others in the project still need a look and an update. A test should call createViewModelLazy with ownerProducer as a named argument. It should check that no ViewModel exists before the Lazy is read. It should also check that omitting factoryProducer still uses the fragment's default factory.